Many callback and composable lambda classes store the shared "unit" return value in a local typed as the unclear `b0_2` (or `vp.b0_2`). That hides what the value really is. Readers should see plainly that these methods return Kotlin's `Unit`, and the naming should be consistent across the codebase.

In `FavoritesSupplier.a()`, both the case 0 and case 1 branches open by binding `b0_2.a` to a local named `unit` of type `b0_2`. The same pattern shows up in many `iq.a_2`/`iq.c_2`/`iq.e_2`/`iq.f_2` implementations and Callables elsewhere. The value is the singleton every branch ends up returning, so it acts as Kotlin's `Unit`. I want the declared type to say that. I am only changing the local variable's declared type to `kotlin.Unit`. The initializer stays `b0_2.a`, so the returned object itself does not change. That only compiles if `b0_2` is, or is assignable to, `kotlin.Unit`, so I still need to check how `b0_2` is defined before relying on it.

I'm not renaming `b0_2` itself here. That would ripple through far more code than this local type cleanup. The same edit has to go into every sibling class that uses this pattern, and one return type in `ProfileWriteTask.call1` changes as well. A build check across all affected files should pin this down, along with a test confirming the returned object is still the same `b0_2.a` singleton.